The screens read their data through this cache class, but it only covers settings and single key/value writes. The client list, a client's addresses, partners, stock items, lead sources, order statuses and income/expense categories cannot be observed through it. The screens need live streams of each of these. Lead sources, statuses and categories must leave out hidden entries unless the caller asks for them, because the settings lists still have to show them. Categories must be limited to one type.

Right now the class wraps `AppDatabase` and offers settings access: `putValue` delegates to `putSetting`, and there is an `observeSettings` that returns the `nq1` stream type. Nothing exposes the other tables. So I'll reach the settings DAO, cast to `RecordGateway`, and forward its `getClients`, `getPartners`, `getClientAddresses`, `getStockItems`, `getLeadSources`, `getOrderStatuses` and `getCategories` streams. Screens call these under more than one name, `settingsFlow` beside `observeSettings` and `observeClients` beside `clientsFlow`, so I'll add thin aliases rather than touch every caller. I'd still like to check that `settingsDao()` really returns something castable to `RecordGateway`. If it doesn't, every accessor except `settingsFlow` fails at call time.

Hidden-row filtering belongs here, not in each screen. Otherwise every list would repeat the same check, and the settings screens would need a separate query. I'll add one helper. It maps each emitted list through a predicate and wraps the result back as an `nq1` whose `collect` forwards to the mapped flow, so callers keep the same type. The predicates cast rows to `LeadSource`, `OrderStatus` or `Category`. For categories the type must match exactly ("INCOME" or "EXPENSE"), and hidden rows pass only when `includeHidden` is true. Ordering comes from the DAO, and filtering keeps it. Tests should check that hidden rows are dropped by default and kept on request, that categories of the other type never appear, and that the order is preserved.